The recommendation list binding stores and reads its view model under a field name that does not match the one its base class, RecyclerBaseBinding, is expected to own. The binding should keep the view model in that shared field, so that it builds and anything on the base class sees the current model.

Right now setViewModel assigns the incoming RecommendationModel2 to mViewModel and sets dirty bit 0x1. executeBindings then copies mViewModel into a local before deriving the title, the recommends list and the size check. The base class probably declares the field as viewModel, which would leave mViewModel either undefined or a private duplicate the base class never reads. I still need to check RecyclerBaseBinding to confirm which it is. Other bindings in the project are being lined up with their own base classes' field names too, and some go the other way, so the name has to follow whatever each base class declares.

The fix is to rename both places the field is touched: the setter and the single read in executeBindings. I will keep the local copy, because it stops a concurrent setViewModel from mixing two models within one pass. I will not add a separate field or an accessor, because that would bring back the split I am removing. I also need to look for any other reference to mViewModel in this class or in code that subclasses it. A test should set a model, execute the bindings, and check that the title and recommends are taken from that model. It should also check that setting null clears them.